The chat user list fragment no longer builds against the shared UI and logging code. The common activity base class it casts its host to and passes to navigation and the progress dialog has a new name. The logger now has one logging call in place of the older per-level ones, and the list screen's generated view binding now has a different class and package. The fragment should build against these current APIs and behave as before: the same navigation, progress dialog handling, broadcast-driven refreshes and log output. The sibling fragments that share these dependencies need the same update.

Today the fragment imports `AbstractActivity` from `com.telrilio.uiutils` and casts to it in four places. `onItemClicked` and `openNewChat` cast `context` before calling `navigateReplacing`, which opens `ChatDetailsActivity` with a `CHAT_ITEM_MODEL` bundle or `NewChatUserActivity` with `CHAT_FLOW_KEY` set to 4. `onLoadMore` and `onError` cast `getBaseActivity()` for `ProgressDialogFragment.show` and `hide`. Logging everywhere goes through `AppLogger.info`: the four broadcast receivers, the empty toolbar callbacks, `onRefreshClicked` and the nested `ItemClickListener`. The binding comes from `com.velverix.app.databinding.FragmentChatUserListBinding`.

The shared pieces have moved on. The base activity in `com.telrilio.uiutils` is now `BaseActivity`, the logger's entry point is `AppLogger.log`, and this layout's binding is generated as `RefreshListBinding` under `com.velverix.app.binding`. The neighbouring fragments are in the same state. `WatchFragment` and `ChatDetailsFragment` use `info`, `AddVideoDetailsFragment` uses `i`, and all three still import `AbstractActivity`. So this is one migration across every `VideoUploadFragment` subclass, and this fragment is one of them.

For the binding, I import `RefreshListBinding` under the alias `FragmentChatUserListBinding`. The fragment body refers to that type name in its binding field and in `onCreateView`, and the alias leaves those references alone and keeps the change to the import. `AddVideoDetailsFragment` gets the same treatment, with `SettingsFormBinding` aliased to its old name. I still need to confirm that `RefreshListBinding` exposes the same view ids the fragment uses, since an alias only fixes the name and not the members. For the activity I rename the import and each cast instead of aliasing. `BaseActivity` is the name the rest of the code now uses, and a fake `AbstractActivity` would be confusing. The comments that describe the cast requirements change to match.

Behaviour should stay the same. The casts still throw `ClassCastException` when the host is not the base activity type, and the comment on `onItemClicked` still says so. The `onLoadMore`/`onError` pairing still depends on the base activity being that type. `userUpdateReceiver` still ignores intents with no `chat_user` extra or with a null one. I need to check that `AppLogger.log` accepts a bare `String`. Two calls pass an empty string, in `onRefreshClicked` and `onSwipe`. Others pass the result of `Constants.emptyImplementationMessage()`. If `log` takes a tag or a level first, every call site would need it.

Outside this file, the other fragments need the same import and logger changes. In `WatchFragment` the unclear `g.f.c.f_2().t(...)` call becomes `Gson().toJson(...)` for the mux data log line. That is probably equivalent, but I should check that the output matches. There are also files that are not part of this set to sweep. Any remaining `AbstractActivity`, `AppLogger.info` or `AppLogger.i` reference will break the build, so a project-wide search is the real check.

Compiling is the first test. Beyond that, a fragment test hosted in a `BaseActivity` should check that clicking a chat item launches `ChatDetailsActivity` with the serialized model under `CHAT_ITEM_MODEL`. It should check that `openNewChat` launches `NewChatUserActivity` with `CHAT_FLOW_KEY` equal to 4. It should also check that `onLoadMore` shows the progress dialog and `onError` hides it. Sending each sync broadcast should lead to `refreshChats`, and a user-update broadcast with no `chat_user` extra should change nothing.